Premium state does not follow what the store actually records. Callers such as the QA settings screen need to refresh premium from the store: a purchase should grant premium only when the store lists its product as bought, and premium should be cancelled when the store lists nothing. They also need the premium product id. Without this, premium can drift from the store.

Right now `PremiumManager` only offers `activatePremium`, which goes straight to `processPurchase` without consulting the store. `PricingProvider` can only fetch product details through `getProducts`. The QA settings screen already expects `updatePremium` in two forms, one taking a purchase and one taking a source tag, along with `getPremiumProduct`. The product id comes from `getPremiumText`, which reads the "premium" alias from `sphereConfig`, so `getPremiumProduct` can simply return that. `createPurchase`, which the screen also calls, still needs a look to confirm it exists.

I'll give `PricingProvider` a default `getPurchasedSkus` that returns an empty list, so providers without a store keep compiling and count as having bought nothing. `InventoryManager` overrides it from `fetchValidSubscriptions`. The purchase form of `updatePremium` activates only when the SKU is in that list; otherwise it fails with an `IllegalStateException`. The source form calls `onSubscriptionCanceled` when the list is empty. Because both use `onSuccess` or `onSuccessTask`, a faulted SKU lookup passes through and neither activates nor cancels.

Tests with a fake provider should pin down four things. A listed SKU activates premium. An unlisted SKU gives a faulted task. An empty list cancels premium with the given source. A non-empty list leaves premium alone.